In `saveContactsInfo` on the contacts authentication presenter, the relationship parameters are named `otherPeopleOne` and `otherPeopleTwo`. Those names don't say what the values are, and they make it easy to pass arguments in the wrong order. The parameter names should match what the server receives, so that each contact's name, relationship and mobile stay paired correctly.

Right now `saveContactsInfo` takes six strings and puts them into a TreeMap under `emergency_name_1`, `relationship_1`, `emergency_mobile_1` and the `_2` versions of those keys. The comment already says the suffixes group each contact's three fields, and that a wrong argument order moves fields from one contact to the other. The two relationship parameters are called `otherPeopleOne` and `otherPeopleTwo`, which reads like another person rather than a relationship. That invites callers to mix them up with the names. I'm renaming them to `relationOne` and `relationTwo` so each parameter matches the key it fills. The parameter order and the keys stay the same, so callers don't change and no behavior changes.

I'm choosing a rename over adding a contact object, because this keeps the signature stable. The ID card presenter gets the same kind of cleanup: `uploadUserInfo`'s job and education parameters become `jobType` and `education`, the area parameters become `province`, `city` and `district`, and in `uploadPhotoUrl` the parameter `i` becomes `local`. A test should check that each argument lands under its matching `_1` or `_2` key.